Several Robolectric test classes each carry their own private copy of the same helpers: reading the latest toast's text, finding the first shown text view by exact or partial text, and tapping a view or its nearest clickable ancestor. The copies have drifted slightly apart and have to be fixed one by one. I want one shared version that every test uses, so the order tests and the others behave the same way, stay short, and only need changing in one place.

Today the order test defines its own `toast()`, which reads the message view of the latest toast through `ShadowToast`. It also has a recursive `find(View, String, boolean)` that skips views that are not shown and matches text exactly or by `contains`. Its `tap(View)` climbs to the nearest clickable parent, stopping when the parent is no longer a View, then clicks and lets the app settle with `App.until(() -> true)`. The H5, ad and certificate tests repeat near-identical code. The H5 copy of `clickable` walks up with no guard. The cert copy of `find` ignores visibility and compares with `contentEquals`.

The order test's versions are already the most general, taking a `part` flag and a guarded climb. So I am moving them almost verbatim into `App` as public static `find`, `tap` and `toast`, next to `texts` and `until`, which the tests already lean on. I am not making a base test class: the tests already call into `App`, and static imports keep call sites like `tap(...)` and `toast()` readable. In the order test I keep `find(HostAct, String, boolean)` as a thin wrapper over the decor view, since `see` and other code use it and it is package-visible.

Other callers shift. The H5 test now gets the guarded climb plus a settle after each tap. The ad test passes `part` as true, matching its old `contains` check. The cert test now skips hidden views, so its dialog lookups need a check. `tap` was package-visible in the order test, so other classes calling `OrderTest.tap` probably need to move to `App.tap`. Unused imports such as `ShadowToast`, `ViewGroup` and `TextView` go. The suites should pass unchanged, covering exact versus partial matching and hidden views being skipped.